Tapping back on the dialog shown after a wine is saved opens the "存酒系统" (wine storage system) screen twice. The take-wine dialog has the same problem. Back should open that screen exactly once, so users don't end up with a duplicate page on the back stack.

SaveDialog's rl_back handler starts ContentActivity with title "存酒系统" and then dismisses. Since the same screen still needs to open once after the fix, something on the host side probably also launches it when the dialog is dismissed. That needs a check, but it would explain the double launch. The dialog should only dismiss and leave navigation to its host. GetDialog has the identical handler, so I'm fixing both.

The existing test only reads the first nextStartedActivity, so a second launch passes unnoticed. I'm tightening it in three ways. First, it clears previously started activities right before the click, so earlier launches on that screen don't get counted. Second, it idles the main looper after the click, because the dismiss-driven launch is probably posted rather than immediate. Third, after reading the one launch with title "存酒系统", it asserts that no further activity was started. That pins the count at exactly one. The take-wine test gets the matching check.